The fake game backend our SDK tests run against returns fixed canned answers no matter what is sent. Settings come back with the same made-up experiment value whatever the query says, and any redeem code is accepted. So a test passes even when the SDK sends the wrong parameters, and failures only show up against the real service. The fake should act like the real one: settings should reflect the request, only known codes should redeem, and unknown codes should get the service's real error. The existing tests must then still pass.

Today the Retrofit test in this file checks `settings.data.settings.get("example_experiment")` against "group_b". That only proves the fake handed back its canned body. It says nothing about whether `fetchSettings(true, "open-1", "1700")` reached the server correctly. The cdkey part redeems "KEY-1" and expects code 0, which only works because every code used to succeed. Once the fake answers from what it receives, both assertions break. The settings value has to come from the request, and the redeem has to use a code the fake actually holds.

For settings, I assert that `user_register_time` comes back as "1700", the value the call sends. The test already checks that the query line starts with `user_unique_id=open-1&user_register_time=1700&`. With the new assertion, the body check and the request check now agree with each other.

For the cdkey, I switch to "GSDK2026". That is probably a code the fake has registered by default. I still need to confirm it is seeded, or else register it the way `CDKeyExchangeTest` now does with `addCdkey("GIFT2024", ...)`. The expected request line changes to match: `cdkey=GSDK2026`, with aid, access_token, role_id and server_id as before. The main-looper check on `enqueue` stays as it is.

The same shift touches other tests. `CDKeyExchangeTest` now expects 40001 and "invalid or used cdkey" for an unknown code, instead of a stubbed 40004. `ChannelEventTest` should look for a "game_service" record anywhere, not only in the last one, since other records can now land after it.

Separately, `setGMPatchVersion` stores the value without setting it in GameSdkConfig. `GameSdkConfig.getGMPatchVersion` reads it back from the store when `SdkCoreData.appContext` is set, so ParamsStore picks up the stored version.